The city picker test only proves that some ancestor of the "郎溪县" label has a click listener, and it triggers that listener by calling performClick directly. It never checks that the row is actually laid out and can be tapped. A row whose name is hidden behind or overlapped by its divider, or whose click target never receives a touch, would still pass. The test should confirm that the city's name sits above its divider line and that a real tap on the name returns the chosen channel with id 2102.

Right now the test waits until a view with text "郎溪县" appears in ll_tree_container. It then climbs parent by parent to the first view with an on-click listener and calls performClick on it. That proves a listener exists somewhere up the tree. It proves nothing about layout or touch routing. If the row collapses, or the line_view divider ends up overlapping the name, the test still passes. Users would see a broken row that the test calls fine.

I'll make the check look like a real tap. First, the wait condition also requires the name view to have a non-zero height, so layout has happened before I measure anything. Then I take the name's parent and assert that the top of its line_view is at or below the name's bottom, which means the name sits over its divider. For the tap itself I read the name's window position with getLocationInWindow. I send an ACTION_DOWN and then an ACTION_UP at its center through the activity's dispatchTouchEvent. That way the normal hit-testing decides which view receives the click, and I no longer search for a listener. Because the click may be posted, I idle the main looper before checking the result.

This assumes line_view is a sibling of the name under the same parent. I should confirm that in the row layout. The imports need assertTrue, Looper and MotionEvent. The existing assertions stay unchanged: result code 1 and a KEY_DATA channel with id "2102".